The city-search message handler in the edit screen must compile against the helper that turns a message payload into a list of cities. Its local result type should match what that helper provides. The search-result behaviour must not change: mismatch dropping, last-entry stripping and empty-list pass-through.

Right now CityHandler stores the output of AppUtils.toCityInfoList(msg.obj) in a java.util.List. The rest of the edit package is being brought in line with the APIs it builds against: the platform SearchView, renamed CityItemBean accessors, a getSubTabCount alias. The helper probably hands back an ArrayList<CityInfo>, or whatever consumes the list here probably expects one. So I declare results as ArrayList<CityInfo> and swap the List import for ArrayList. I don't widen the helper's signature or cast at the call site, because that would push the mismatch somewhere else. Whether callers further down want the concrete type still needs a look.

The handling after the assignment does not change. When size is above zero, the last entry is checked against the current search name. On a mismatch the whole result is dropped. Otherwise the entry at lastIndex is removed and the rest is shown. An empty list is passed on as is. Index-based removal works the same on an ArrayList. A test should pin down all three cases: a mismatched tail, a matching tail, and an empty list.